The two BannerContentLambda constructors take parameters named function1 and function0. A reader cannot tell which argument is the content callback and which is the action callback without tracing the field assignments. The parameters should be named after what they carry, so call sites and the constructors read clearly.

Both constructors of BannerContentLambda assign a Function1 to the content field and a Function0 to the onAction field. The parameters themselves are named function1 and function0, which only repeat their types. One overload sets variant to 1 and ignores its trailing int. The other sets variant to 0. This is a readability fix only. I'm renaming the parameters content and onAction to match the fields they fill, and the same kind of renaming is going on in the sibling lambda classes. I'm leaving the trailing int alone, because the doc comment already says it is ignored. I'm also keeping beldeVikAdsScreenState, since it already says what it is.

Parameter names in Java are not part of the signature, so callers need no changes. Overload resolution stays the same, because the two constructors still differ by the extra int. Behaviour is unchanged: the variant values and the field assignments stay as they are. No new test is needed. A compile and a run of the existing tests should be enough to show that.